When the OR Connect screen shows a partner landing page (the member landing or the guest landing), the screen does not know which landing is on top. A back press therefore cannot be offered to that page first, so the page cannot close or tidy itself up on back. The screen should remember which landing it shows, so that back can go to that page before the screen's own handling. At the same time, the screen must keep working with the renamed terms-link keys of the confirm dialog and with the relocated 499 error helper.

Today ORConnectActivity builds its landing pages in two places. One is the member landing, from ORMemberLandingFragment.newInstance(clientUserId, userId, userImage, nextDestination, auth). The other is showGuestLanding, from ORGuestLandingFragment.newInstance(clientUserId, nextDestination, auth). Each is added to R.id.root_view under its class name and then forgotten. Nothing on the activity holds a reference, so any back handling in the activity has no page to ask first.

I want the landing page to get the back press first. The simplest way is for the activity to keep the fragment it just created in a nullable field of type NorviTixSuperFragment. It is null until a landing is shown, and I set it in both show paths right after newInstance. In the member path I set it before the try block, so the field holds the fragment even if the transaction throws. I will document on the field that it gets the back press first. I chose not to look the fragment up by tag in supportFragmentManager on each press. Both pages are added under different tags, and keeping the instance avoids a lookup that has to try two names. The new ORLandingFragment base also extends NorviTixSuperFragment, so one field type covers both landings. I still need to confirm that both landings extend that base.

Where the activity consumes this field, I have to watch for a loop. ORLandingFragment.closeLanding calls activity?.onBackPressed(). If the activity's back press hands straight to the current fragment, and the fragment answers by calling onBackPressed again, that recursion must end. The fragment's handler has to report that it did nothing, or the activity has to fall through to its own behaviour. The negative button of the connect prompt also calls onBackPressed(), so that route should behave the same. The existing back-press path in this file still needs a look to make sure it honours the field.

Two small things also have to change in this file to keep it building against its neighbours. CommonConfirmDialogFragment now exposes clickHtmlKey and clickUrlKey in place of KEY_TNC_TEXT and KEY_TNC_URL. The connect prompt keeps passing getString(R.string.connect_page_prompt_tnc) and clientModel?.tncUrl, just under those names. The 499 handler in the decode-failure callback is now reached as ApiManagerKt.handle499Error with the same arguments, so the import switches from the top-level function to ApiManagerKt.

A test should pin three things. After the guest landing and after the member landing are shown, the activity's remembered page is that exact instance. A back press with a landing on screen reaches the landing before the activity closes. A back press that the landing does not take still ends in the activity's normal back behaviour without recursing. It is also worth checking that the prompt still shows the terms text and opens tncUrl under the renamed keys.